The generated GraphQL code for the privacy-setting query refers to its response adapter and selections through odd package and class names, `data.c.NpgPrivacySettingResponseAdapter` and `data.d.NpgPrivacySettingSelections`. The rest of the GraphQL data layer uses `adapter` and `selections` packages with descriptive names. The query should point at the renamed adapter and selection objects so everything builds consistently and stays readable.

Right now `NpgPrivacySettingQuery` builds its adapter from `NpgPrivacySettingResponseAdapter.NpgPrivacySettingDataAdapter.obj()`. Its root field takes selections from `NpgPrivacySettingSelections.root`. Both live in packages named `c` and `d`, which are unclear and don't match the `adapter` and `selections` packages the update mutation already imports from. The response adapter and selections for this query are being moved and renamed to `CurrentPlayerPrivacySettingsResponseAdapter` in `data.adapter` and `CurrentPlayerSelections` in `data.selections`. Once the old objects stop existing, this file won't compile. So the query has to import from the new locations, use `CurrentPlayerPrivacySettingsResponseAdapter.Data.obj()` as its adapter, and pass `CurrentPlayerSelections.PrivacySettings.selections` to the `data` root field.

I'm only repointing references here. The operation name "NpgPrivacySetting", `DOCUMENT`, and the empty variable serialization stay as they are. The `Data` model is still `NpgPrivacySettingQuery.Data`, so the new adapter's `Data` object probably needs to produce that type, and that is worth checking. I'm not adding compatibility aliases for the old names, because the sibling mutation and the platform-game adapters are doing straight renames too. A test should parse a sample privacy-settings response through `adapter()` and check the fields. It should also confirm that `rootField()` carries the same selection set as before.